Several navigation targets in the counseling and support flows have cryptic class names and single-letter fields (vm3 with k, wm3 with k through o, um3, ln3, fn3, kn3). Callers can't tell what they open or what each argument means. These targets should carry descriptive names and named fields, so navigation calls read clearly and are less error-prone. Navigation behaviour must stay exactly as it is.

In the counseling chat fragment, addSupportResultLiveData already delivers a support id. The observer casts it to Long and navigates with vm3(id). The comment on vm3 says it is the consulting FAQ of a support ticket. ConsultingFaqFragment then treats -1 as "no specific support". For any other value it opens the ticket's chat through ln3, otherwise the general support list. So vm3's lone Long is really a support id, and ln3 is the support chat. wm3's four strings and a long are avatar, name, job, rate and counseling id, in that order, per its comment. I'm renaming the classes in the targets file: vm3 to ConsultingFaqTarget(supportId), wm3 to CounselingWaitingForCallTarget, um3 to CounselingTermsTarget, ln3 to SupportChatTarget, fn3 to ExpertProfileTarget, and kn3 to SupportCategoriesTarget. I'm keeping the constructor signatures and argument order, so every call site changes only by name.

Adding wrapper factories or type aliases would leave the opaque names alive, and a plain rename keeps one name per destination. Every importer must be updated. That covers this fragment, CounselingChatFragmentNew, CategorySupportFragment (which passes -1), CounselingBillFragment, ContentInfoFragment and the conversation fragments. Whatever maps these targets to destinations probably matches on the class or reads the fields, so that still needs a look, and the renamed fields must be updated there too. I'll grep for remaining references so the build confirms nothing was missed. A test should check that each renamed target still routes to the same destination, and that a -1 support id still lands on the general list.